The battery range presenter no longer compiles against the shared presenter and diagnostics APIs. The base class, the loading check, the battery status accessor and the rule-matching calls have all moved to new names. The range presenters and the vehicle status and header presenters need to be brought back in line with these APIs, so the range screens build and behave exactly as they do today.

BatteryRangePresenter still extends BasePresenter. In update() it asks loadingState.isLoading() first. It then reads the battery message through batteryData.diagnostics.getMessage(). It gates the roadside assistance button on featureToggle.matches() or chargeModeProvider.matches(). The shared layer now offers Presenter as the base, isDiagnosticsInProgress() for the loading check, getBatteryStatus() for the battery element message, and isSatisfied() for rules. So the work is a mechanical rename. The order stays the same: loading wins, then dashes, then the switch. eventLogger.update() still runs before the switch, and the showAssistance condition still requires a level at or below 0. I am not adding adapters or keeping the old names as aliases. The sibling presenters (CombinedRangePresenter, VehicleStatusPresenter, HeaderPresenter) are moving in the same way, and one vocabulary is simpler than two.

The renames must carry the same meaning. isDiagnosticsInProgress() must be true exactly when isLoading() was. getBatteryStatus() must return the same DiagnosticElementMessage values, including UNKNOWN, or the switch will take different branches. Whether the new Presenter base still supplies update() as a protected hook, and showButton, still needs a look. Tests should pin four things. Loading shows the please-wait text. UNKNOWN keeps the accessibility descriptions set. Roadside assistance appears at level 0 when either rule is satisfied. It does not appear at a positive level.